The fling and zoom helpers around PhotoViewAttacher are hard to read because their parameters and locals have meaningless names: paramInt1 through paramInt4, paramFloat1 and the others, localRectF, localImageView. To see what FlingRunnable.fling expects, you have to read the method body or a comment. Callers can easily swap arguments, and reviewers cannot check the fling bounds at a glance. The names should say what each value is, such as view width, view height, velocity, display rect and image view. Behaviour must stay exactly the same.

FlingRunnable takes the attacher and a Context and builds a ScrollerCompat. Its fling method takes four ints whose meaning lives only in the doc comment: view width, view height, x velocity, y velocity. It reads the attacher's display rect and starts at the negated left and top. It sets the range to 0 up to the rect size minus the view size when the image is larger on an axis, and otherwise pins min and max to the start. The scroller only flings if some axis can move. In run, it fetches the image view, moves by the scroller delta, and reposts with postOnAnimation on JELLY_BEAN and later, or postDelayed at 16 ms before that. None of that needs to change. The problem is that paramInt1 and localRectF force every reader to map names to meaning by hand.

I'll rename the constructor parameters to attacher and context, the fling parameters to viewWidth, viewHeight, velocityX and velocityY, localRectF to displayRect, and localImageView to imageView. The constructor parameter now shadows the attacher field. The assignments already use this.attacher, so they still bind correctly. The local displayRect in fling also shares a name with the attacher's private displayRect field, but it lives in a different class, so nothing conflicts. I could also rename i, j, k, m, n and i1 to startX, maxX and so on. That touches more of the fling arithmetic, though, and the inline comment about the 2000px example already explains the bounds. I'll keep this pass to parameters and object-typed locals so it stays purely mechanical and easy to verify.

The same pass goes through PhotoViewAttacher's constructor, getValue, getDisplayRect and updateBaseMatrix, and through ZoomRunnable. There the four ctor floats become currentZoom, targetZoom, focalX and focalY. The first one matters, because deltaScale picks 1.07 or 0.93 by comparing it against the target. I need to check that every use of a renamed parameter inside each method body is updated. A leftover paramInt reference would not compile, so the compiler catches misses. I also need to check that no renamed local now hides a field that was read unqualified later in the method.

Since behaviour is unchanged, the useful tests pin down the fling bounds. If the display rect is wider than the view, the x range runs from 0 to width minus view width, starting at the rounded negative left. If the image fits on both axes, no fling starts. A zoom from a smaller to a larger scale should pick the 1.07 step. Existing tests, if any, should pass untouched.